Several small faults keep showing up in everyday use. A time string from the database in the noon hour, such as 12:30, comes back as a timestamp with the wrong hour. Reading an audio clip's length and compressing images leave native retrievers and file streams open, and a failed JPEG write is only logged, so callers treat it as success. Uploaded objects with accented text, like an email with "ë", reach the server garbled. Timestamps should keep the hour they were given, resources should be let go once used, write failures should reach the caller, and non-ASCII text should arrive intact.

getTimeStampFromString parses with "yyyy-MM-dd hh:mm:ss.SSS". With hh the hour field is the 1–12 clock hour, and with no am/pm marker in the string a value of 12 is not read as noon. Database times use the 24-hour clock, so the pattern should use HH, and the Javadoc, which repeats the pattern, should say the same. That keeps the rest of the method as it is: a new formatter per call, and null with a Rollbar report on any failure.

getLengthOfAudioClip builds a MediaMetadataRetriever for an existing file and never releases it. I'll call release() once the duration string is read, before parseInt. On the SDK we build against, release() probably declares IOException, so the method has to declare it too. Every caller then has to handle or pass on that exception, and those call sites still need a look. The image paths have the same kind of leak. One decodes from a FileInputStream made inline, and the PNG path compresses into a FileOutputStream made inline, and neither stream is kept or closed. I'll hold each stream in a local and close it after decodeStream or compress. The close calls can throw IOException, so the enclosing methods must declare it; they probably already do because of the stream constructors.

In the same area, ImageCompression.dump catches an IOException, logs it and returns, so a failed JPEG write looks like success. It should log and rethrow, and declare IOException, which the compressing method here then passes on. The IOException branch in SyncService's walk-around-check sync is empty, so it should log the exception the way the general branch does. SyncObject writes JSON with writeBytes, which keeps only the low byte of each char and mangles anything outside ASCII. Writing the UTF-8 bytes of the string fixes that. initLogger can be reached from more than one thread, so it gets synchronized.

The tests should pin down that "2020-06-01 12:30:00.000" parses to the timestamp for 12:30 and not an hour shifted by the 12-hour reading. They should also check that uploading a Firebase object with a users_email of "zoë@acme.example" gives the stub server exactly that string back.